On the privacy policy screen, the WebView's key handling is wrong. Pressing BACK after following links does not step back through the page history, and pressing any key other than BACK or volume closes the screen as if BACK were pressed. BACK should first go back within the WebView and only leave the screen when there is no history. Other keys should behave normally.

The key listener on `wv` handles only ACTION_DOWN, and every branch returns false. When BACK is pressed and `wv.canGoBack()` is true, it returns false without calling `goBack()`. The event then passes on, so the page never goes back and the host probably handles BACK itself. Volume keys pass through, which is right. Every other key falls to `activity.onBackPressed()`, so an unrelated key press leaves the screen, and that event is still not consumed.

In the history case I call `wv.goBack()` and return true, so nothing further up also acts on BACK. I add a guard that returns false for any key that is not BACK, so only BACK reaches `activity.onBackPressed()`, and that path now returns true. Filtering on keycode this way is simpler than listing every key to ignore. Volume keys are still passed on. A test should check four things: BACK with history navigates the WebView and does not close the screen; BACK without history calls onBackPressed once per press; ACTION_UP is ignored; other keys are not consumed.